This Compose slot lambda class refers to several library members by names that do not match the real Kotlin and Compose APIs. It uses `Unit.a` for the unit value and types the current composition local map as `ComposeSlotScope`. It also calls `ModifierUtils.fillMaxHeight` and `ClipModifiers.clip`, and compares remembered values against `ComposerSentinels.empty`. Against the real libraries the class probably does not compile, and it is hard to read. The wanted outcome is that it uses the standard Kotlin and Compose names for these members, while every rendered body, returned value and remember check behaves exactly as before.

The class is a `Function3` that switches on a byte `index` and renders one of several fixed composable bodies. It also has private helpers: a progress indicator, a loading spinner, load-failed and no-results messages, and load-more and post-comment buttons. Each helper checks `shouldExecute` on the changed flags, emits its content or calls `skipToGroupEnd`, and returns the unit value. The main `invoke` also keeps a local `unit`. Every one of these spots spells the unit value `Unit.a`, which is not a member of Kotlin's `Unit`. The real singleton is `Unit.INSTANCE`, so I switch all of them, including the local in `invoke`.

The same pattern shows up in the layout node setup. Each box or row reads `getCurrentCompositionLocalMap()` into a local declared as `ComposeSlotScope`. That name is unclear, and it is not the type the composer returns. The correct type is `androidx.compose.runtime.CompositionLocalMap`. I retype `localMap` in the spinner and in both branch boxes, and `rowLocalMap` in the inner row. The files that change alongside this one add an import for `CompositionLocalMap`. This file's import block still needs a look to confirm it resolves here too.

The modifier calls are similar. `ModifierUtils.fillMaxHeight` becomes `SizeKt.fillMaxHeight`, with the same arguments `Modifier.Companion` and `1.0f`. `ClipModifiers.clip` becomes `ClipKt.clip` from `androidx.compose.ui.draw` in both places: the badge background in case 0 and the 24-unit rounded card. That needs a new import for `ClipKt`. I leave the surrounding helpers as they are: `SizeModifiers.height`, `PaddingModifiers.padding`, `BackgroundModifier.background`, `NeonTheme.neonRoundedShape` and the colour and alpha helpers. I only replace the names I can map with confidence onto a real library member. Renaming everything at once would risk changing behaviour through a wrong guess.

The remembered interaction source compares `rememberedValue()` against a sentinel called `ComposerSentinels.empty`. The runtime exposes this sentinel as `Composer.Companion.getEmpty()`. The code already calls `Composer.Companion.getClass()` just before, so pointing `empty` at the companion getter fits naturally. The comparison keeps the same meaning. A fresh interaction source is created only when the stored value equals the empty sentinel; otherwise the stored value is cast and reused. I want that reference check to stay an identity comparison against one object. Anything else would rebuild the source on every recomposition.

Nothing numeric moves. The 180 height band, the 0.2 alpha, the 9 and 12 unit badge values, the 24-unit card shape, and the 16 spacing with top alignment in the row all stay the same. So do the `false` argument to `maybeCachedBoxMeasurePolicy` and the `invalidApplier` guard with its trailing `throw null`. The other slot lambdas are being moved to the same names in parallel: `SizeKt.fillMaxWidth`, `CompositionLocalMap` locals and `Composer.Companion.getEmpty()`. This file should match them rather than keep its own spelling. Other files in the project may still use `Unit.a` or the old helper names, and those need a separate search.

A test should first pin down that the class compiles against the real Compose and Kotlin libraries. Beyond that, each index and each helper should return `Unit.INSTANCE` on both the execute path and the skip path. The remembered interaction source should be created once on first composition and reused on recomposition, which shows the empty-sentinel check still matches. A layout or screenshot check of the badge, the spinner band and the clipped card would confirm that the clip and fill-height calls still produce the same bounds and shapes.